The isPrime1 through isPrime5 helpers in ArrayUtilActivity give wrong answers. Each treats only numbers at or above some large, different threshold as candidates, and only tests divisors from that threshold upward. So small primes like 2, 3, 5 and 7 come back as not prime. Large composites whose factors are all below the threshold come back as prime. All five should follow the usual definition of a prime, and agree with each other, so callers get correct and consistent results.

Each of the five isPrime variants does the same thing with a different magic number: 56712, 53402, 32223, 17748 and 2111. The `ok` flag is true only when the input is at least that number. The trial-division loop also starts its divisor there and runs while it is at most Math.sqrt of the input. For any input below the threshold, the method returns false. For inputs above it, the loop starts past every small factor. Take isPrime1: with a start of 2111 it checks no divisor below that, so an even number like 10,000 is reported prime. The other four have the same flaw with larger starting points.

The fix is to use 2 in both places in each method: inputs of 2 or more are candidates, and division starts at 2. I'm keeping the existing shape, with the early return inside the loop and `ok` returned at the end, rather than restructuring or merging the five copies into one helper. That keeps the change small and leaves any callers untouched. Whether the duplicates should be merged is a separate question worth a look later.

Edge cases under the corrected logic are as follows. For 0, 1 and negatives, `ok` is false, and the loop bound Math.sqrt gives NaN or a value below 2 for those inputs, so the loop doesn't run and false is returned. For 2 and 3, the square root is below 2, so the loop is skipped and true is returned. For 4, the loop runs at y = 2 and returns false. A test should check all five methods against the same table: negatives, 0, 1, 2, 3, 4, 9, 25, a larger prime such as 7919, and a large even number. It should also check that all five methods agree.